Account verification in the chapter purchase flow still takes its credentials from the old auto-login helper (user name, password, token), while the order code around it is being moved to a different credential source. Verification before a purchase should use the same session credentials as the rest of ordering, so the two cannot disagree.

Right now `verifyAccount` builds a `SubscribeManager` and calls `loginForced` with `LoginAutoUtil.getUserName()`, `getPassword()` and `getToken()`. It then reacts in `onSyncChanged` through an `OrderListenerAdapter`. The ordering code is being reworked together: `OrderCallback` becomes `OrderListener` and `fetchChapterInfo` becomes `loadChapterInfo`. So this call should read from the order module's `TokenProvider`, passing `fetchToken()`, `getToken()` and `getHereadToken()`. I keep the existing `loginForced` call and listener and only change where the three values come from. Wrapping the old helper would leave two sources in place.

The risk is the order of the arguments. The three `loginForced` parameters must mean what the new values provide, and that probably depends on how `SubscribeManager` declares them now. I need to check that signature before trusting the order. I also need to see whether `LoginAutoUtil` is still used elsewhere in this class, or whether its import can go. A test should check that `loginForced` receives the three `TokenProvider` values in this order and that `onSyncChanged` still reaches the existing handler.